If the user leaves the splash screen within the first three seconds, the delayed interstitial still fires on a destroyed activity and can then launch the main screen anyway. A pending splash delay should be dropped once the splash screen is destroyed.

In onCreate the splash screen creates a field mHandler, then ignores it and posts the 3000 ms runnable on a fresh anonymous Handler. When the delay runs out, the runnable calls admobInterstitialAdUtil.showInterstitial, and its callback starts MainActivity and finishes the splash. Nothing cancels that post. If the user backs out, or the activity is destroyed during those three seconds, the ad can still try to show from a dead activity, and the main screen can pop up uninvited.

The fix is to post on this.mHandler so there is a reference to clear. I add an onDestroy override that calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every message on that handler. That is fine as long as nothing else uses mHandler, which I should check. Clearing only stops the runnable before it fires. Once showInterstitial is underway, its callback sits in the ad util, which may also need its own teardown. A test should destroy the activity before the delay runs out and confirm that no interstitial is requested and MainActivity is not started.